ItemExtensions.getOrDefault checks the NBT tag type with a bare number, 99, and nothing says what it means. Sibling code reading NBT is moving away from unexplained type ids, so this check should say which type it expects while keeping today's behavior.

Today getOrDefault returns tag.method_10550(key) only when the stack has a tag and tag.method_10573(key, 99) passes. Otherwise it returns defaultValue. The 99 is a raw type id with no comment. As I read it, 99 is the "any numeric" wildcard, so a byte, short or long stored under the key is accepted too, not only an int. That reading should be checked against the tag-type constants. Other places in the project use the same pattern: PaintingItem and WolfMixin compare against 10 for compounds and explain it in comments.

Instead of adding another comment, I'll import class_2520 and use its constant for the same id, field_33263. The test stays exactly as it is and the intent can be read from the code. The compound checks move to field_33260 in the same way. A test should pin down three cases: an int under the key is returned, a non-numeric value gives the default, and a missing tag gives the default.